The floating action button animation moves the button by setting its X position directly from the background animation thread. Views should only be touched on the UI thread; doing otherwise risks crashes or inconsistent rendering. The slide animation should keep working in both directions while all view position updates happen on the UI thread.

FABAnimator runs its slide in a separate Thread. On each frame it computes currentX from the interpolator and calls imageView.setX with positionX + currentX when moving toward a larger targetX, or positionX - currentX when moving toward a smaller one. It then calls postInvalidate. The comment already notes that postInvalidate is the non-UI-thread variant of invalidate, but setX itself is still called on the worker thread. That is the bug. Also, mAnimating and mThread are plain fields. They are probably read and written from both the worker and the caller, so without volatile one thread may not see another's writes.

My fix is to compute the value into a final local and post a Runnable to imageView that calls setX on the UI thread. I keep the per-frame timing loop on the worker rather than rewriting it with an Animator, so the change stays small. I also mark mAnimating and mThread volatile. A test should check that every setX call runs on the main looper and that the button still ends near targetX in both directions.